The deleted-activities sync uses opaque single-letter calls (getFirstAfter, a) where standard RxJava operators belong. Its mapper also returns a Single wrapping a list of pending Singles rather than a single result, so the outcome of the deletes never reaches syncAction as one value. The same problem runs through the other activity and heart-rate sync classes. The sync should read the pending deleted rows, run every delete, and report one integer result, in the same style as its sibling syncs.

At the moment, SyncDeletedActivities builds its query and then passes it to database.getFirstAfter. It chains DeletedActivitiesMapper and the two callbacks through methods called a, and I can't tell what those names mean. The mapper builds one deleteActivity call per entry, each followed by DeleteActivityMapper, and then hands the list to ActivityService.combineResults. That gives back Single<List<Single<Integer>>>, so the subscriber receives a list of inner Singles that are still pending, not a result. I'm going to use plain operators here: getList, then flatMap, then subscribe. I'll also change the mapper to return Single<Integer>, built with rx.Single.create over a shared ListSizeSubscribe that runs the whole list. That helper lives in the data package. The sibling syncs for updated and unsynced activities and for heart-rate sessions get the same treatment, so all of them share one combining helper and stop depending on combineResults and combineRequests.

The empty case needs care. If no rows match, the list is empty. The combining helper still has to emit, probably 0, so syncAction fires and the outer Single doesn't hang. I should check how ListSizeSubscribe handles a failure in one element, and whether a failed delete is meant to fail the whole run. A test should cover three things: an empty result emits once, a list of N deletes subscribes each delete exactly once, and onFailure receives database errors.